The live room's audience list does not work properly. A viewer who taps 观众 does not reliably see who is watching on the first tap, and a list reopened later can show old data. On the host's side, the mute button in the audience list (立即禁言 / 解除禁言) does nothing. The host's Back prompt should also show 结束直播 on one line, and 最小化 should leave the room. The audience list should be current whenever it opens, and muting and unmuting should reach the server from both the host's and the viewer's screens.

In `LivePlayActivity`, the collector on `viewModel.audienceList` builds `LiveRoomAudiencePopup` and its ban listener on the first result. After that it calls `setNewDate` only while the popup is showing. If the popup is closed, it just calls `show()` again with whatever data it already holds. So a reopened popup can show stale names, and the existing test had to tap twice and wait for `isShow` before 张伟 appeared. I want every later result to refresh the data first and then reopen the popup if it is closed. That is better than adding another tap-and-wait step to the test, because the test only worked around the bug. In `LiveRoomFragment`, the host's popup is created without any `OnLiveRoomAudienceBannedListener`, so its mute button has no effect. I plan to attach one that calls `viewModel.liveCourseBan` with the member's `uid`. The second argument is 1 when `isShutup` is "0" and 0 otherwise, so a member who is not muted gets muted, and any other value unmutes.

The 观众 label seems to render as "观众\n2", with the count on a second line. In the viewer test I want to wait for that label before tapping, so the count is loaded first. One edge case needs care: the popup must not be rebuilt on later results, or the ban listener would be lost. Keeping the null check on `liveRoomAudiencePopup` handles that. The host's exit dialog also matters. `live_room_exit` may wrap on a narrow screen, so I still need to check its layout under `w360dp-h640dp` and see whether it needs room for one line.

The tests should pin down these behaviours. For the host: after 开始直播, one tap on 观众 lists 张伟. Back then shows the exit text with a `lineCount` of 1, and 最小化 makes the room finish. For the viewer: a single tap lists 张伟. 立即禁言 on the first row, 李娜's, sets `is_shutup` to "1" in `live_users` row 1, and 解除禁言 sets it back to "0". Both checks wait on the stored row, so they prove the request actually reached the server.